In the PMSExport job's configuration loading, the local variable that holds password attributes is named `passaa`. The name is hard to read and easy to confuse with the nearby `aa` text-attribute variable. It should get a clear, descriptive name so the SFTP credential handling is easier to follow and maintain. Behaviour must not change.

The configuration code reads several attributes from `specificJobConfig`. Text values go through a reused `aa` variable cast to `TextAttribute`. The two password values, `ATTR_SFTP_PASS` and `ATTR_SFTP_PRIV_KEY_PASS`, go through a reused `passaa` variable cast to `PasswordAttribute`. Each value is null-checked before it is copied into `m_sftpPass` or `m_sftpPrivateKeyPass`. For the key passphrase, the field is set to null when the attribute is absent. The name `passaa` reads as a typo of `aa` and hides that it holds a password attribute. I'm renaming it to `passAttr`, which says what it is.

This is a pure rename. I keep the single reused local and both null-check branches exactly as they are, and leave `aa` alone to keep the change small. Every use of the variable sits in this one method, so nothing else needs updating; the compiler will catch any reference I miss. Existing tests that load both passwords, with the attributes present and absent, should pass unchanged.